The savings payment view still refers to a binding class named after its layout. That layout now produces a differently named binding, so the view no longer compiles against it. The view should inflate and expose the renamed binding and keep its current behaviour.

SavingsPaymentView is a LinearLayout. In init it takes a LayoutInflater from its context, inflates SavingsPaymentViewBinding attached to itself, and stores the result in the public binding property. The generated binding's name has changed, probably through a layout rename or a custom class attribute in the XML. That leaves the type of the property and the inflate call pointing at a class that no longer exists. The fix is to refer to SavingsPaymentBindingBase in both places. It is generated from the same layout, so inflate with the inflater, this and true should work the same way.

Because binding is public, any caller that names the old type or reaches child views through it needs checking. The generated class probably keeps the same view IDs, but I still need to confirm the layout's IDs and the class name. A simple inflation test should show the view builds, that binding is not null, and that its root is attached as a child.